The nested builders in our message classes (ItemBuilder here, and the matching builders elsewhere) cast every `super` result back to their own type in `clone`, `addRepeatedField`, `mergeUnknownFields`, `setField` and `setUnknownFields`. These casts add noise and redundant-cast warnings. They should go, with behaviour unchanged.

ItemBuilder overrides `clone`, `addRepeatedField`, `mergeUnknownFields`, `setField` and `setUnknownFields`. Each override delegates to `super` and casts the result to ItemBuilder. Each one is declared to return ItemBuilder, so the cast only helps if the parent method returns something wider. The parent builder is probably parameterised on the concrete builder type, which would make the result already typed and the cast redundant. I still need to confirm that generic parameter. If the parent returns a raw or wider type, dropping the cast will not compile. I prefer deleting the casts to suppressing the warning, because the annotation would hide the same noise under a different label.

The same five-method pattern appears in ImageBuilder, HeaderBuilder, RecordBuilder, ImageCollectionBuilder, SettingsBuilder and CatalogBuilder, so they all change the same way to stay consistent. At run time nothing changes. A test should check that `clone` still returns an independent ItemBuilder. It should also check that chained `setField` and `setUnknownFields` calls return the same builder instance. Compiling cleanly is the main check.